The conversation list has three problems. Binding each row starts a new thread to resolve contact names. That is wasteful while scrolling, and the shared name cache is a plain map that background threads write while the handler reads it. When cleaning up an old advert, a stored path longer than 30 characters with no "/" makes the app crash. The recursive delete empties a directory but leaves the directory in place. The list should load names without these races, and advert cleanup should be crash-free and complete.

When a row is bound, the code now builds an anonymous Thread on every call just to run loadConatctsName(recipientIds, mViewContent). callCache is a plain HashMap, and its own comment says worker threads write it while the handler reads it. An unsynchronized HashMap under concurrent writes can be corrupted. I'll wrap it with Collections.synchronizedMap so single get/put calls are serialized. I'll also call loadConatctsName directly from the bind path instead of spawning a thread per row. That is only right if loadConatctsName does not block on the UI thread. The cache comment suggests it probably hands the lookup to its own workers, but I need to check that before relying on it. If it does any compound check-then-put on the cache, that would need an explicit synchronized block too.

In the advert cleanup, a path is trimmed with substring(0, advContent.lastIndexOf("/")) whenever its length is over 30. If there is no "/", lastIndexOf returns -1 and substring throws. If the only "/" is at index 0, the result is an empty path. Requiring lastIndexOf("/") > 0 skips both cases, and the rest of the cleanup stays as it is.

delFile recurses into a non-empty directory's entries but never removes the directory itself, so nested folders survive a cleanup. Calling file.delete() after the loop over the children fixes this, and I'll update the doc comment to match. Tests should check three things: a nested directory tree is fully removed, a long path without "/" or with only a leading "/" does not throw, and concurrent puts and gets on callCache stay consistent.